The item icon exporter needs to draw an item's inventory model into Draw's software pixel target and learn whether anything landed. Today a RenderModel can only be drawn through the terrain model renderer, which takes screen position, camera yaw, pitch and view depth and reports nothing back. Icons therefore cannot be produced this way, and the exporter's guard against unexpectedly blank icons has nothing to check. Wanted: a way to draw a model into the current software target with correct depth ordering, lit colours and textures, that reports whether any pixel was written.

The only model drawing RenderModel offers now is the method that sets renderAlpha and hands the model to TerrainModelRenderer.drawModel with a screen position, a combined yaw, a pitch and a view depth. That suits the live scene, but the icon exporter works differently. It saves and restores Draw's target buffer, width, height and clip edges around each item. It allocates Draw.depthBuffer as a float array of iconSize squared plus one. It then wants the model drawn into that small target at the item's turn, tilt, offset and zoom. After drawing it checks the pixels and throws if an icon comes out fully transparent when it shouldn't. So I need a software path on RenderModel whose arguments match what the exporter passes. It takes an origin, a turn, a model scale, a tilt, x, y and z offsets, a zoom and a flags value, and returns a boolean.

I'll write a small rasteriser instead of trying to reuse the terrain renderer. The icons need a few things from it. The target is whatever Draw.targetBuffer points at, and the clip edges come from Draw's clipLeft, clipRight, clipTop and clipBottom. The camera is a fixed transform per call. Each vertex is scaled by modelScale/128, turned about the vertical axis, offset, tilted about x, and projected with a focal length of 512 times zoom around the origin. Sine and cosine come from TrigTables' 2048-step tables divided by 65536. For each face I scan the clipped bounding box, compute barycentric weights at pixel centres, and keep a pixel only when all weights are non-negative and its interpolated depth beats the stored one. Because the weights are divided by the signed area, both windings fill and depth alone picks the nearer face.

I don't want to clear the depth buffer on every call, so I'll use a stamp. A static counter is bumped per render, and a depth entry counts only if Draw.depthStamps at that index holds the current stamp. That means Draw needs a depthStamps array next to depthBuffer. If the buffer is missing or shorter than the target, both arrays get reallocated to the target's length. A null target returns false straight away.

There are several edge cases. Any face with a vertex nearer than 50 along view depth is skipped, which also keeps the projections already divided by a tiny or zero depth out of the fill, and so is a zero-area face. A model that has never been lit (colorA null) is lit first with light(64, 768, -50, -10, -50, true), to match how ItemDef lights its models. Flat faces are marked by colorC equal to -1 and use the palette entry for colorA. Other faces interpolate the three colour values linearly and mask the result to 16 bits before the lookup. Textured faces are used only while TrigTables.texturesEnabled is set, the face has a texture id of 0 or more, and it has at least six UV values. Their UVs wrap with floorMod, and each texel is clamped to at least 1 so it never reads as the empty colour 0. The flags argument is accepted but ignored.

Around this, the exporter has to size TrigTables.textureCount from the texture config before TextureBase.init, and it moves to the renamed Draw.targetBuffer and ItemDef.forId. I still need to confirm that TrigTables exposes colorPalette and texturesEnabled, and that TextureBase has getLoadedTexture and getFrame.

Tests should render a simple quad or cube into a small target and check that the method returns true and writes pixels. They should check that where two faces overlap, the nearer one wins. They should also cover a model placed behind the near plane (returns false, nothing written), a null target (returns false), and two renders in a row where the second draws a farther model that is not blocked by the first call's depth values.